The chat test suite has no check that sending a gift from a one-to-one chat works. A user who opens a friend's chat, taps the gift icon and sends a gift should have the gift's price taken from their diamond balance. The friend should receive a gift message, the gift panel should close, and the gift should appear in the chat thread. Without an end-to-end test, this paid flow can break quietly, costing users diamonds with nothing delivered or shown. A test is wanted that pins down the whole flow against the fake server.

The existing tests in ChatJobsTest already reach the conversation list, tap a row and wait for ChatDetailActivity, and one checks the thread's rv_list for text. `messagesTabWithBobsMessage()` gives me Ada's view with a row for Bob and Bob's id. So most of the navigation exists. What is missing is any coverage of the gift panel inside the chat: charging, delivery to the other side, and the UI afterwards.

I want two small helpers to keep the test readable. The first, `chatWithBob()`, opens Bob's chat from his row and returns the activity together with Bob's id, and idles briefly so the thread settles. The second, `bobsInbox(bobId)`, asks ChatHandlers' state on the fake server for Bob's messages newer than zero and parses each content body as a chatMsg. That way I can assert on msgType without depending on how the server stores things. Checking the server side, not just the sender's UI, matters because the UI could show a gift even if the send never happened.

For the test, I first add a gift to the server's roomExtra catalogue: id 1, "rose", price 5, currency type 2. I'm assuming type 2 means diamonds, and the 20-to-15 balance check will confirm it. I give Ada 20 diamonds only after the chat is open. The order probably matters if the panel reads the balance when it opens, but that still needs a look. Then I tap iv_gift and wait for tv_send to be shown in the top view, since the panel is likely a dialog or sheet outside the activity's tree. I idle a bit more so the default gift selection is in place, then click send. Adding the PropItem import is the only other change this file needs. The server helpers `addGift`, `giveBalance` and the balance store must exist on the fake server, and I need to check whether they already do.

The assertions should cover four things. Bob's inbox gets a message of type SEND_GIFT. The diamond balance is exactly 15, so the price is charged once. tv_send disappears, meaning the panel closes. The thread's rv_list contains an ll_number group with exactly one child, meaning the gift is rendered once, not duplicated.